AuthIntegration no longer matches the APIs it calls, so the project does not compile. The logging helper is now a function named simpleName(), and the token object exposes its value and expiry as token and expireTime. Update AuthIntegration to the current APIs so the build works again, without changing what Flutter receives.

Right now the method call handler logs with `this.simpleName` as a property. It also builds the generateToken reply from `token.accessToken` and `token.expiresTimeMillis`. Those members appear to have been renamed. Other integrations such as NavigatorIntegration and LoginPresenter are moving to `simpleName()` as a call, so the helper is probably a function on the receiver now. The token type probably exposes `token` and `expireTime`. I'll switch to those names.

The map keys sent to Flutter stay "accessToken" and "expiresTimeMillis", so the Dart side needs no change. The expiry is still sent as a decimal string through `toString()`. I should check that `expireTime` is still epoch milliseconds as a Long, not a Date or seconds value, because otherwise the string would change meaning. A test should call generateToken with a token whose expiry is 1700000000000 and assert that the result map is exactly accessToken plus "1700000000000".